CollectView and the related screens pass bare numbers in several places. The sound to play is given as 105, handler messages as 2, 5 and 10, and toast gravity as 0. Nobody can tell from these call sites which screen a message opens or which sound a button plays. A number that drifts out of step with the activity's handler switch would fail silently. I want these call sites to use the project's named constants, and the Android gravity constant, in place of the literals. Behaviour must stay exactly as it is.

In CollectView, three touch handlers play button feedback through AudioController.playSound(105, false), and only when GamePreference says sound is on. After reloading owned gifts through initHaveBuyGift, the view sends message 2 to the activity handler. The "not enough tickets" toast calls setGravity(0, 0, 0). BasketBallActivity's handler switches on these same integers, with case 2 rebuilding or reusing the main menu. So each literal only works because two files happen to agree on the number. Renaming them in one place alone would make that agreement harder to follow.

I'll use SoundConstants.BUTTON_SOUND for the sound and Constant.MAINMENU_M for the message, and import SoundConstants, since Constant is already imported. I'll use Gravity.NO_GRAVITY for the toast, which is the framework's name for 0. The activity's switch cases need the same treatment so sender and receiver name the same symbol. That means moving 1, 2, 4, 7, 10 and 15 through 18 to their Constant names. CollectionsView, HighScoreView, StoreView and the bitmap ids in MainMenuView get the same cleanup. I'm relying on existing constants instead of adding private finals in each view. Local copies would recreate the drift this is meant to remove.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that BUTTON_SOUND equals 105 and that MAINMENU_M equals 2. I also need to check that STORE_M and COLLECTION_M match 5 and 10, and that the switch cases are usable constant expressions. Nothing else should change. A quick test should confirm that tapping a CollectView button still plays the same sound. It should also confirm that returning from the gift screen still lands on the main menu, and that the toast still shows at the same position.